Several cases of the ObjectFactory supplier read a static field into a local variable that is never used before returning a new builder or buffer. The cases should simply construct and return their objects, so the factory is easier to read and carries no dead code.

In the switch inside ObjectFactory, case 5 reads ImmutableRangeSet.o and case 6 reads ImmutableList.o into locals, and cases 23 and 24 both read IOUtils.a into locals. Nothing ever uses these values. Each case goes on to return a fresh ImmutableRangeSet.Builder, ImmutableList.Builder, byte[8192] or char[8192]. The names of those static fields are unclear. Reading them only adds noise, and in case 24 a byte[] named as a char buffer state is misleading next to a char[] return. I'll drop the four assignments and leave the return statements as they are.

The one thing to weigh is that reading a static field can force its class to initialize. Here the same cases already construct a nested Builder or touch nothing of IOUtils, so the initialization order could shift. Probably nothing depends on that, but IOUtils and the two collection classes still need a quick look. Other now-unused imports may need removing too. A test should check that cases 5, 6, 23 and 24 still return the same types, with arrays of length 8192.